The reference-link delimiter code is hard to read. Its Javadoc and inline comments name token and element kinds with unclear codes such as "nc8.s", "nc8.t", "ld8.p", "ld8.i" and "ld8.j" where the real names are meant. The code around them also carries casts and imports that add nothing. I want the comments to say plainly which kinds they mean (full and short reference links, EOL, brackets) and the noise taken out, with parsing behaviour exactly as it is now, so that the next person to touch this class can follow it.

findPair first calls parseLinkText on the opening run. It skips at most one EOL token, then calls parseLinkLabel. If both succeed, it builds a LocalParsingResult whose node list is the two pairs' parsed nodes plus a FULL_REFERENCE_LINK node spanning start to endRun.getIndex() + 1. If the second pair fails, it falls back to a single pair, which gives the short form. In that path, a following LBRACKET whose raw lookup at 1 is RBRACKET is pulled into the span. The logic is fine. The trouble is that the comments refer to these kinds by codes like "nc8.s" and "ld8.p", which tell a reader nothing. Each of them maps to a constant used a few lines below, so I swap in FULL_REFERENCE_LINK, SHORT_REFERENCE_LINK, EOL, LBRACKET and RBRACKET to match the code they describe.

The casts in the full-reference branch are the other clutter. CollectionsKt.plus already returns a List, so casting it to List and to Collection does nothing. The ranges list is already Iterable, so that cast does nothing either. Dropping them leaves java.util.List and java.util.Collection unused, and those imports go too. I would rather clean this up than add explaining comments beside the casts, because they hide what is a plain concatenation.

The one real risk is overload resolution. CollectionsKt.plus has one form that appends a single element and another that concatenates an Iterable. Without the Iterable cast, I need Java to still choose the concatenating one for getRangesToProcessFurther. The inner plus of the two getParsedNodes lists already runs with no cast, which probably means the list-typed argument resolves to concatenation. Still, I will confirm the compiled call targets the same overload and that the LocalParsingResult constructor accepts the uncast types. Neighbouring classes get the same treatment: opener and closer names in the emphasis processor in place of misleading ones, and a clearer parameter name in the list checker. They are in scope but not part of this file's logic.

Tests should pin down behaviour that must not move. For a full reference link, check that the span runs to endRun plus one. Check that a single EOL between the pairs is accepted. For a short reference link, check that a trailing empty bracket pair is absorbed. Check that ranges to process further still hold the union of both pairs' ranges, not a nested list. Parsing output should be identical before and after.